Reporting a community note does nothing useful today. The report icon on a note's page opens a dialog for a reason, but submitting it does not reliably produce a stored report against that post. Reporting a viewer from a live room's "more" menu has the same problem. Users should be able to report a note or a person and have the report recorded on the server, so moderators can act on it.

The note page test exercises comment, reply and like but never the report icon, and the job's own description promises report. The intended flow is as follows. Tapping `report_iv` opens a dialog with an `et_input` field and a `right_tv` confirm button. The typed reason is sent and stored as a report whose `targetType` is "POST". Posting a report needs a signed-in action, so `TestLogin.clicksOn()` has to be primed before confirming. It then has to be primed again before the like, because the report consumes that click. I plan to grab the dialog through `ShadowDialog.getLatestDialog()` rather than searching the view tree, since the dialog is a separate window.

The test should wait until the store's `reports(2)` holds an entry whose reason is "广告" and whose target type is "POST". That checks the stored record itself rather than just that a request went out. The id 2 is probably the note's target; I still need to confirm that against the fixture. The live room path gets a parallel check. Tapping `tv_choice_5` should show the "举报成功" toast and leave exactly one report against `VIEWER_ID`. The app code and the server store behind both paths still need a look so that they actually persist these reports.